The VOD screen's ViewModelFactory is tied to the lifecycle factory type through short, unclear names (v0_2.b_2, s0_2 and a method called a). It should implement the standard AndroidX ViewModelProvider.Factory contract by its real names. That keeps it consistent with the other screen factories and readable.

Right now ViewModelFactory in app.vod.ui implements androidx.lifecycle.v0_2.b_2. Its factory method is a(Class<T>), and T is bounded by androidx.lifecycle.s0_2. Its body serves VodViewModel or any supertype of it and throws IllegalArgumentException naming the class for anything else. The same rename to ViewModelProvider.Factory, ViewModel and create is happening across the other factories, such as the karaoke, radio, channel and BeldaTix ones, and a new Kotlin LoginViewModelFactory is written directly against create. So this class has to move with them or it probably stops compiling against the renamed lifecycle types.

I keep the fully qualified names rather than adding imports, which matches how the file is written now. The body stays exactly as it is. A test should call create with VodViewModel.class and get a VodViewModel. It should also pass an unrelated ViewModel subclass and expect IllegalArgumentException with that class in the message. VodViewModel itself probably needs a look to confirm it extends the renamed ViewModel.